The doctor-detail UI tests cover only the insured (医保) booking path, where a confirmed slot goes on to the online medicare payment screen. Nothing checks what happens when the patient turns off insurance payment and pays out of pocket. That path should reach the third-party cashier. Choosing UnionPay there should open the bank-card form with the patient's name (张伟) already filled in. A regression in that flow, such as a wrong screen or an empty name, would go unnoticed. A test should walk the whole self-pay route from the home screen and pin down that prefilled name.

Right now aChosenSlotIsConfirmedAndBookedUnpaid does everything in one body. It opens the doctor from home, waits for more than two schedule rows, picks the second slot of schedule 601's morning and presses buttonOkay in the popup. It then starts RegConfirmActivity and waits until textViewPatient reads 张伟. After that it checks the visible texts and asserts that the next started activity is PayOnlineActivity. That covers only the insured branch. The self-pay branch has no coverage, though it starts from the same confirmed screen.

The new test needs that identical run-up, so I'll pull it into a private helper, confirmSlot, that returns the RegConfirmActivity once the patient name has loaded. The existing test then calls the helper and keeps its own assertions, taking the decor view for visibleTexts from the returned activity. Copying the navigation into a second test would also work, but it is long and touches many view ids. If the schedule layout changes, two copies would drift apart, so one helper is better. The helper gets a short comment naming the route it takes, because the slot choice is otherwise opaque.

For the self-pay test I uncheck switchSiPay through SwitchCompat.setChecked(false) and then click buttonSubmit. My expectation is that the confirm screen finishes and starts PayThirdActivity. I wait on confirm::isFinishing before calling startNext, since submission is probably asynchronous and reading the next intent too early would be flaky. In the cashier, layoutUnionPay probably becomes visible only after the payment channels load, so I wait for VISIBLE before clicking it and then textViewPay. Launching the card form may also be asynchronous. I'll poll peekNextStartedActivity until it is non-null rather than consume it, so that startNext can still take it afterwards.

The key assertion is that editTextName in UnionPayBankActivity reads 张伟. That shows the patient's identity carries through from confirmation, via the cashier, into the bank form. I'm assuming the form fills the name in on creation. If it fills it in later, the assertion might need a waitFor, and that still needs a look. Using startNext with the expected class also checks implicitly that each hop lands on the right activity.

This needs new imports for SwitchCompat, PayThirdActivity and UnionPayBankActivity. No production code changes here. Whether the fake backend that serves 张伟 and schedule 601 also answers the self-pay submission and the channel list still needs checking. If it doesn't, the waits will time out, and those fixtures will need extending.